The WeChat return test builds its intent straight at the WXEntryActivity class, so it passes even if the package's own wxapi.WXEntryActivity entry, which WeChat actually calls, is missing or points somewhere else. The test should prove that the real entry point resolves to WXEntryActivity.

Right now weChatReturnsToTheApp creates its Intent with an explicit component, WXEntryActivity.class, so the manifest is never consulted. WeChat doesn't know our class. It calls a fixed name, the app's package name followed by ".wxapi.WXEntryActivity". Our WXEntryActivity probably lives under another package and is reached through an activity-alias. If that alias were dropped or renamed, WeChat callbacks would fail silently, and the test would still pass.

I'll build the intent with setClassName on the package name plus ".wxapi.WXEntryActivity" and resolve it with the PackageManager. Then I'll assert that the resolved ActivityInfo's targetActivity equals WXEntryActivity's name, which pins the alias target. If nothing resolves, resolveActivity probably returns null and the test fails with an exception, which is acceptable. I still need to check that Robolectric resolves aliases from the merged manifest. The rest of the test stays as it is: launch the activity with the same intent and expect SplashActivity to start next.